The hopper block entity checks whether a potion's data value carries the splash flag by calling into `TextTables`, which is a text/lookup table class. That check belongs with the item-effect logic. The brewing behaviour should stay exactly the same, but it should no longer depend on the text-table class.

Right now `HopperBlockEntity` calls `TextTables.isSplash` in two places. One is the can-brew check: it sets `sp` when a potion's level goes from non-splash to splash under `getEffectiveLevel`. The other is the brew step, whose `else if` branch calls `setData(itemLevel2)` for that same transition. Both just test a flag on the potion data integer. Putting that test in a text-tables class ties brewing to unrelated code. I'm moving it to `ItemEffectTooltip.hasFlag`, which sits with the item-effect data. I'm not inlining a bitmask at each call site, because a single helper keeps both checks in agreement.

The helper has to test exactly the bit `isSplash` tested, or the transition logic changes. I still need to confirm that, and to check other callers of `TextTables.isSplash` elsewhere. A test should cover three cases. A non-splash potion that becomes splash triggers brewing and gets its data updated. A potion that is already splash does not. A non-splash result is not written by that branch.